The file-explore view provider's public methods no longer match the names its callers use. The presenter and the hosting screen expect refresh-style names (refreshFileList, refreshTopAndBottomBar, refreshUIWithOpenModeChange) and release for teardown. The provider still exposes updateList, updateConfirmButton, onOpenModeChanged and dismissOpenModeWindow. That mismatch blocks the screen from building cleanly and leaves it out of step with the sibling sort view provider, which uses the same refresh-style naming. The provider's public methods should carry the names callers already rely on, with behaviour unchanged.

Today the provider offers four public entry points with the old names. dismissOpenModeWindow closes the open-mode popup only when it exists and is showing. updateList shows the empty view for a null or empty list and still hands the list to the adapter. updateConfirmButton reads the presenter's selected files and treats the confirm action as enabled when the count is above zero. onOpenModeChanged just calls updateTitle. Across this module the view providers are moving to one vocabulary of refreshX for view updates and release for teardown. The sibling storage provider is getting the same treatment (refreshFileList, refreshBottomBar, initViews, clearAdapterSelections). So callers of this provider probably use those names already, though I still need to check the presenter and activity to confirm it.

I am renaming the methods in place rather than adding new-named wrappers that delegate to the old ones. Wrappers would leave two names for each action and keep the inconsistency alive. The bodies stay exactly as they are. release still only dismisses the popup when it is non-null and showing. The onDismiss listener still rotates the title arrow back, including when release triggers the dismiss. A few spots reference the old names and need updating with them. The init code calls updateConfirmButton to set the initial button state. The onDismiss comment mentions dismissOpenModeWindow. The initRecyclerView comment says updateList supplies the data.

Beyond a clean compile, a test should pin down that behaviour survives the renames. release must be a no-op when the window is null or already hidden. refreshFileList with an empty or null list must show the empty view and still pass the list to the adapter. refreshTopAndBottomBar must enable confirmation exactly when one or more files are selected. refreshUIWithOpenModeChange must update the title for the given open mode.